File names that contain an encoded percent sign come out wrong: "//SDD/d/50%2541.xpt" should be named "50%41.xpt", but it is decoded a second time. Copies of a file description also lose their SAS name, owner and hidden flag, so a copy of a versioned file no longer equals the original. Names must be exact and copies faithful.

In the constructor, every branch builds the parent and the name from URLDecoder.decode(tmp.getPath()). tmp is probably a java.net.URI, whose getPath() already returns the decoded path, so the extra URLDecoder pass decodes a second time. "%2541" becomes "%41" and then "A". A literal '+' in a name probably turns into a space as well. The fix is to drop the URLDecoder call and use tmp.getPath() directly in the relative branch, the local/server-temp branch, the domain branch and for the name. I do not want to keep the second decode and re-encode the input instead, because the input is already encoded exactly once.

Further down, the copy routine sets versioned and version but never copies sasname, owner or hidden. A copy then differs from its source, and probably fails equals. I copy those three fields too. Tests should pin down that "50%2541.xpt" yields "50%41.xpt" and that new FileInfo(fi) equals a versioned fi.